The admin JSP pages cast the results of request.getParameter and System.getProperty to String, but those calls already return String. The casts add noise and draw redundant-cast warnings. They should go, with page behaviour left exactly as it is.

In the realm editing page, sinstance, id and propertyAction are read with request.getParameter and then cast to String. The parameter API already returns String, so each cast does nothing at runtime. The same pattern runs through the other admin pages: INSTANCE_NAME, jndiname, CLASS_NAME and type come from the request, and the install root comes from System.getProperty("com.sun.web.installRoot"). I plan to drop the casts everywhere and sweep all of these pages at once so the cleanup is consistent.

Behaviour stays identical. A null parameter is still null without a cast, so the existing check that id != null before setRealm.init keeps working. Checks such as isUnderRoot in the JDBC resource page are left as they are. I'm keeping the cleanup purely syntactic: no reformatting of the odd indentation and no renaming. There is no new behaviour to test. The pages only need to compile and render the same way, with null and present parameters going down the same paths as before.